The HTTP call emitter, and several classes that work with it, call the reactive-streams and Okio libraries through short, unclear method and type names such as `r`, `a()`, `b()` and `p()`. These do not match the methods the published libraries expose, so the code does not build cleanly against them and is hard to follow. It should use the libraries' real public API throughout. Behaviour must stay exactly as it is today: status-code handling, error messages built from the response body, completion, and respecting a cancelled call.

Today the emitter wraps an OkHttp `Call` built from a request and client and holds an emitter typed as `r<? super HttpResult>`. When it runs, any status of 400 or more becomes an error built from the body text. A 200 emits an `HttpResult` with headers and the body string. A 304, or any other 2xx, emits a result with null headers and body. Both of those cases then complete. Every other code is reported as an error. Exceptions close the response, pass through a fatal-error check and go to the emitter unless it is disposed. The class's own disposed state is `call.isCanceled()`.

The trouble is naming, not logic. Calls like `emitter.b()`, `emitter.a(...)`, `Okio.a(...).p()` and `Exceptions.b(e)` don't correspond to the libraries' documented methods. The cleanest fix is to write the real names directly: `ObservableEmitter`, `isDisposed`, `onNext`, `onError`, `onComplete`, `Okio.buffer(...).readUtf8()` and `Exceptions.throwIfFatal`. I could add local wrapper classes or aliases that keep the short names, but that would hide the library contract and still leave every call site unclear.

The risky part is that these short names are overloaded and only arity tells them apart. On the emitter, `b()` with no argument is the disposed check, while `b(value)` emits a value. Likewise `a()` completes and `a(Throwable)` reports an error. I have to map each call by its argument list, or I will silently swap completion and error, or disposal and emission. The class's own override of `b()` must become `isDisposed()` and keep returning `call.isCanceled()`. The guard order must not change: on the error paths, return early when disposed; on the success path, emit and complete only when not disposed.

The same naming appears in other places, and they have to change together or the build breaks:
- the adapter that forwards to a `Subject`
- the config loader chain, using `firstElement`, `subscribeOn`, `observeOn`, `map`, `subscribe` and its observer callbacks
- the banner loader, using `firstOrError`
- the app-state monitor, which implements `ObservableOnSubscribe`
- the purchases module, using `create`, `flatMap`, `just` and `delay`

A few non-Rx renames sit beside these, such as the cache `put` and `getHasBannerCache`. I should check that those accessors really exist under the new names.

Tests should pin down each status branch:
- 200 gives headers and body, then completion
- 304 and 204 give a code-only result, then completion
- 404 gives an error whose message is the body text
- a 1xx or a 3xx other than 304 gives an error
- a cancelled call emits nothing
- a thrown exception reaches `onError`